The onCreate setup in SDKActivity is hard to read. Resource IDs sit in variables called layoutId1, layoutId2 and layoutId3, even though two of them are view IDs rather than layouts. The web view's background and size are set with bare numbers (0 and a local -1) that hide what they mean. I want this block to say plainly what each value is, so the next person touching the web view setup can follow it without looking up constants. Runtime behaviour must stay exactly the same.

Right now onCreate looks up the activity_sdk layout into layoutId1 and the gw_webViewContent view ID into layoutId2. It looks up the gw_loading ProgressBar ID into layoutId3. It then creates a SdkWebView, gives it a background colour of literal 0, and adds it to webViewContent with a local int i = -1 passed for both width and height. Nothing here is broken. The problem is that the names and numbers mislead. Two of the "layout" IDs are view IDs, and 0 and -1 only make sense if you already know they stand for a transparent colour and a full-size layout parameter.

I'll name each ID after what it points to: layoutId for the content layout, webViewContentId for the container, and loadingId for the progress bar. I'll swap the literal 0 for Color.TRANSPARENT. I'll drop the local i and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the values handed to setBackgroundColor and addView are the same. I'm using the framework constants rather than my own named locals because readers already know them.

This needs an import for android.graphics.Color. I should also check whether ViewGroup is already imported in the file, and add it if not. No other file changes. There is no new logic to test. At most, a smoke check should confirm that the activity still inflates, the web view fills its container with a transparent background, and the loading bar is found.